In EinzeltierTabFragmentDirections, the navigation action classes have getters that read arguments which may never have been set. Calling getIsSingleMode, getConsecutiveErfassung, getPreviousErfassungDbId, getPreselectEnthornen or getPreselectBefund without the matching setter crashes with a NullPointerException. The action already declares defaults for these arguments: isSingleMode true, consecutiveErfassung 0, previousErfassungDbId -1, and false for both preselect flags. The getters should return those same defaults when the value is unset, so they agree with what the destination receives. Then anyone reading an action before navigating, including tests and logging, gets a value instead of a crash.

Every action class here keeps its arguments in a map, and the getters cast whatever `arguments.get(...)` returns straight to a primitive. When the key is missing, the map returns null and the unboxing cast throws. The comments above all but one of these getters admit it: each one says the matching setter must have been called first, because the default lives only in the bundle. So the action can hand the destination a bundle with defaults applied, while the getter on the same object blows up.

The fix I want is for each getter to behave like the bundle. If the key is present, it returns the stored value. If not, it returns the declared default. The defaults come from the old comments: true for isSingleMode, 0 for consecutiveErfassung, -1 for previousErfassungDbId, and false for preselect_enthornen and preselect_befund. Testing `containsKey` first and otherwise falling back to a literal keeps the getter's contract the same whenever the value was set.

The code suggests another route: seed the map with the defaults in each action's constructor. That would make `get` always succeed, but it would also make every argument look explicitly set. Any logic that uses `containsKey` to decide what goes into the bundle, or that compares actions, would then see different contents. Guarding in the getter leaves the map's contents exactly as they are and touches only the reads. I also prefer a consistent one-line form over per-getter comments, so I am dropping the comments that described the old precondition. They would be wrong once the fallback exists.

The change has to go into every action class that exposes these getters. That is getIsSingleMode in all of them, getConsecutiveErfassung in two classes, getPreviousErfassungDbId in one, and the two preselect getters in one. I will keep the default literals identical to the ones the bundle-building code uses for the same keys. That needs a quick check against each class's getArguments-style method, so the two paths cannot drift. The long getter needs -1 to widen correctly, which a ternary with a long operand handles.

As for edge cases: if a caller stores a value explicitly, even one equal to the default, the getter returns it unchanged. A null can be stored if some path puts it under the key, and the cast would still throw in that case. That is no worse than today, and the setters probably reject null for primitives anyway. Key spelling matters too: preselect_enthornen and preselect_befund use underscores, unlike the camelCase keys, so the `containsKey` check must use the exact same string as the put.

For tests, I would build each affected action without calling the optional setters and assert that every getter returns its default: true, 0, -1L, false and false. Then I would call each setter with a non-default value and assert the getter returns it. A third check would confirm that the getter's value matches what ends up in the action's arguments bundle for the same key, both when unset and when set.